Across the codebase, lists built with Kotlin's createListBuilder and build are typed as ItemList5, an unclear type that is not a standard list. ProfileViewModel3 exposes its placeholder skeleton `items` under that type as well. The result is confusing and awkward for callers. These places, including the public `items` field, should use the plain java.util.List type that the builder calls actually produce and callers expect.

ProfileViewModel3 builds a placeholder skeleton once in its constructor. It creates a builder with CollectionsKt.createListBuilder() and adds chips, title and other placeholder items to it. The bottom chips and footer placeholders are added only in one branch, depending on the flag at construction time. It then stores CollectionsKt.build(...) into the public `items` field. The builder variable, the cast on build and the field are all typed as ItemList5, which is unclear. The underlying calls simply return a list, so that type is wrong or at best misleading. Anyone reading `items` gets an odd type instead of a List.

I'll retype the field, the local and both casts to List and leave the construction logic as it is. The item order and the conditional branches stay the same. I'm not adding a wrapper or adapter around ItemList5, because the builder result is already a list. The same substitution is needed at every other createListBuilder site, such as PopularViewModel3, the state mappers, BetDialogController and PromoCardsWithGamesAndStoreViewModel, where buildPromoCards' return type changes too. Callers of `items` and buildPromoCards probably need a look to make sure none relied on ItemList5. A test should check that `items` has the expected placeholder count and order for both flag values, and that it is a java.util.List.